The stub backend rejects a training upload with its own wording ("训练不存在", "该训练已提交"). The app's queue of unsent sessions only drops an entry on the answers "该课程不存在" and "该运动项已完成". So against the stub, a queued upload for a missing or already-finished training would probably never be dropped. The stub should answer with the messages the app expects, so tests exercise real app behaviour.

Today assignTrain looks up the train by trainId and fails with "训练不存在" when it is missing or belongs to another coach. It fails with "该训练已提交" when its status is already "1". The app's handling of unsent sessions probably keys on the server's exact text, so these answers look like ordinary failures and the entry stays queued. I could teach the app to accept the stub's wording as well, but the stub exists to mimic the real server. So the right fix is to change the two failure strings to "该课程不存在" and "该运动项已完成". The coach-mismatch case keeps sharing the not-found message. The missing-file failure stays as it is.

The method's comment should say that the queue drops an entry on exactly these two answers. SessionTest asserts the toast "数据提交失败，请等待后台自动上传！" followed by the stub's message, so its expected text has to become "该课程不存在". A test of an interrupted session ended from the Totem tab and uploaded from the queue should check that the training's status turns "1" and that its sportTime is kept.